In the archive-opening code of `ZipWindow`, the local that holds the lower-cased file name is called `lowPath`. It actually holds only `file.getName()`, never the full path. Anyone reading the long chains of suffix checks, or the later `setTitle` call, could think they act on the whole path, for example that a directory name could affect which reader is picked. The name should describe what the value really is, so the suffix dispatch is easy to follow and to change. How archives open must not change at all.

In the open routine, after the glass pane starts, the code takes `file.getName()` and lower-cases it with `Locale.ENGLISH`. The comment explains the fixed locale: suffix tests must not depend on the user's locale. The result goes into a local called `lowPath`, and everything after that uses it.

There are two blocks of `endsWith` checks. The first runs when a filter was picked in the open dialog. For `tarFilter`, `cpioFilter`, `pack200Filter` and `compressedFilter`, it picks a reader only if the suffix matches that filter. If nothing is chosen and `archive` is still null, the second block tries the suffixes in a fixed order: zip/jar, pack200, tar variants, cpio, ar, then plain gz, bz2 and lzma. Later the same value goes to `setTitle` before `addRecentFile`, which gets `file.getAbsolutePath()`.

The problem is only the name. The variable holds the bare file name, but it is called a path, and it sits a few lines from a call that really does use the absolute path. Someone adding a new format or debugging a wrong reader choice could easily think parent directories are part of the match. For example, they might expect a folder called "something.tar" to change the outcome. It never does, because the value comes from `getName`. Renaming the local to `lowName` makes the code say what it does.

I considered other options. One was to compute the value from the full path to match the old name, but that would change behaviour and could pick readers based on directory names, so it is clearly wrong. Another was to pull the suffix checks into a helper that returns a reader kind, since the tar and cpio suffix lists appear twice. That would be a larger refactor and would mix a structural change into what should be a safe rename. I keep this to the name alone. The lists, their order and the filter comparisons stay as they are.

Every use has to move together. That means the declaration, all the `endsWith` calls in both blocks (including the cpio-filter branch that falls back to the ar suffixes), and the `setTitle` argument. Any reference I miss would fail to compile, so the compiler catches incomplete edits. The variable is a local inside this block, so nothing outside it can depend on the name. I should still check the rest of the method for any later use of the old identifier. `setTitle` gets exactly the same string as before. Whether the window title should show the lower-cased name is a separate question and not something this rename decides.

This is a pure rename, so behaviour must be identical. A test should confirm that upper-case suffixes such as "ARCHIVE.TAR.GZ" still reach the tar reader. It should confirm that ".tar.gz" is still caught by the tar branch before the plain ".gz" branch, and that a file with an unknown suffix still reaches the final else. A useful extra case is a "x.zip" file inside a directory whose name ends in ".tar": it should open as a zip, which shows that only the file name matters.